The CSJ (穿山甲) ad-source initializer builds and registers its source description with the old SourceInfo type. That type no longer matches the definition AdSourceManager expects, so the CSJ initializer needs to hand over the current definition type, as the GDT initializer does.

Today class C's createSourceInfo builds a SourceInfo, fills in sourceName "CSJ", adSourceClass CsjSdkAdapter.class and adConfigClass CsjAdConfig.class, and returns it. The source description is being reshaped into AdSourceDefinition. Its fields are sourceName, adSourceClass (typed as a Class of AdSourceInfo), adConfigClass, sdkVersionCode and sdkVersionName. So C has to build and return that type instead. CsjSdkAdapter extends AdSourceInfo, so the existing class assignment still fits the narrower bound.

I keep the method name createSourceInfo and the local variable name. Callers inside the initializer, and probably AdSourceManager registration, still use that name. Renaming the method would mean more churn across both initializers for no behavioural gain. G already has the identical treatment, so the two stay parallel. The import moves from SourceInfo to AdSourceDefinition. It still needs a look whether the remainder of C sets the sdk version fields on the definition. A test should check that createSourceInfo returns a definition with name "CSJ" and the CSJ adapter and config classes.